Opening an image's detail screen sometimes jumps straight into the crop screen without the user asking. This happens when the interstitial ad fails to load. The crop screen should open only after the user chooses to crop, so that simply viewing a wallpaper never starts another activity.

In DetailFragment the interstitial ad starts loading as soon as the fragment sets it up. The AdListener's onAdFailedToLoad builds an Intent for CropActivity with the "ImageToCrop" extra and calls startActivity. The ad load runs before the user has done anything, so a failed load opens the crop screen on its own. In tests and offline the load probably always fails, which makes the problem constant there.

The fix is to make onAdFailedToLoad do nothing and update the comment to match. The crop screen still opens after the ad is closed. When the ad is unavailable, the user's crop choice should open CropActivity directly; that path still needs a look to confirm it checks whether the ad loaded. I'd rather not gate this on the ad's state some other way, because the failure callback itself is what misfires.

In WallpaperScreenTest, the check that shows the image, the floating menu and a hidden progress view should also assert that shadowOf(activity).getNextStartedActivity() is null.